Our shared helper class for reading JSON fields, inflating layouts and showing or dismissing the loading dialog has an unclear name, ViewGroupUtilsApi14. It says nothing about what the class does, so people don't find it, or they mistake it for something else. Every screen depends on it: the VS list, the board, the promo list and the star room among others. Please give it a short, plain name that fits its role as a general view and data helper, and update every caller. The app should behave exactly as it does now.

Today, FrgVs goes through ViewGroupUtilsApi14 for almost everything that isn't plain Android. It inflates the header_vs header with inflate and reads row fields with getInteger, getString, getJSONArray, getJSONObject and getStringUrl. It also wraps the vs_listing call with show and dismiss for the progress dialog. FrgBoard, AtvMorePromo and AtvStarRoom use it the same way. FrgBoard also calls createObject and puts. AtvMorePromo calls the getInteger overload that takes a default value. So this one class is the app's general toolkit for views, dialogs and JSON, yet its name describes none of that.

Nothing is broken at runtime. The need is readability and discoverability. Anyone who writes `ViewGroupUtilsApi14.getString(b, "title")` has to know beforehand that this odd name holds JSON accessors. New code could easily grow a second, duplicate helper because nobody recognises this one. I want to rename it to ViewUtil, which is short and matches the other helpers we already have, such as FormatUtil and SPUtil.

I did think about splitting it into separate JSON, dialog and layout helpers, since the contents suggest that shape. But a split changes every call site in a different way, and it forces decisions about where createObject, puts and getStringUrl belong. That is a redesign, not a cleanup. I also thought about keeping the old class as a thin deprecated forwarder so callers could move over gradually. With the callers all inside this app, that only leaves two names for the same thing. So I'll do a straight rename: the same static methods, the same signatures and overloads, and only the class name and its imports change. Every call keeps its arguments. In FrgVs that means the tab header inflation before addHeaderView, the index 0 and 1 item lookups for the A and B images, the last_no cursor read, and dismiss in both onResponse and onFailure.

The risky part is completeness, not logic. The class file itself has to be renamed along with its declaration. Every import of com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 has to point at the new class, and every qualified call has to change. Many more screens than these four probably use it, so I'll search the whole project for the old identifier instead of trusting a list. I also want to check for any reflective or string-based reference, for example in ProGuard keep rules, because the compiler won't catch those. Overloads need care too. getInteger with and without a default, and getJSONObject taking either a JSONObject with a key or a JSONArray with an index, must all survive under the new name with the same resolution.

I'll keep the existing comments, such as why _isLoading is reset before anything else and why old rows are cleared only when new data arrives. Their meaning doesn't depend on the class name.

For verification, the main check is that the project compiles with no leftover reference to the old name. Behaviour should then be identical. If there are unit tests for the helper, they should move with it. The useful cases to pin down are getInteger and getString on missing keys, getJSONObject on an out-of-range array index, and dismiss on a null or already-dismissed dialog, so the rename can't quietly change any fallback.